The gamification banner on the stations map shows up when a game is offered, but it never displays the game's picture, even though the back end's gamification config gives an image address for each country's game. The banner should show that picture.

Right now GameUrlProvider.gameUrl() takes the first business unit and fetches the gamification config. It keeps only the gameUrl of that country's entry and throws NoSuchElementException when there is none. So the imageUrl in the same entry is thrown away, and nothing higher up can reach it. I want the whole country entry exposed, so I'm adding gamification(), which returns the Gamification object. gameUrl() then becomes a plain map over it, which keeps the same failure and the same callers. Fetching the config a second time just for the image would duplicate the unit and config lookup.

Higher up, the use case gets a bannerImageUrl() stream that simply completes empty when no game is offered. The view model loads the bitmap with Picasso and logs a failure instead of crashing. The binder pushes the bitmap into the banner view. A Robolectric test should serve a small PNG as the imageUrl and wait until the banner's ImageView holds a bitmap of that width. It should also check that a tap still opens the game.